The filter condition popup uses drawables from the bundled Baidu navigation SDK's R class instead of the app's own resources. Buttons get the navigation SDK's white "set point" icon as background, whether freshly built, re-selected after a tap, or added as tagged sub-condition buttons. A ColorStateList is also loaded from an unrelated SDK progress-bar style. As a result the filter buttons look wrong. They should use the app's own selectable button background and the search filter text-color selector, matching the other selectors.

Right now FilterConditionSelector reaches into com.baidu.navisdk.R for its button visuals. There are three places where a button background is set to nsdk_drawable_common_ic_set_point_white: when the main condition buttons are built, when the tapped button is re-highlighted after the others are reset to Color.WHITE, and when the tagged buttons are produced by mkButton. There is also a ColorStateList fetched from nsdk_drawable_rg_gps_progressbar_style. These are SDK resources with unrelated meanings, and they are probably a leftover from resolving R against the wrong package. The sibling files SortSelector, CityConditionSelector, and the adapters show the same pattern, and they are being moved to com.zenrolia.jswyjz.android.R at the same time.

My plan is to use the app's R directly. All three background calls will use R.drawable.buttonclick_for_select, and the ColorStateList will come from R.drawable.search_filter_selector_button_text_color, the same selector SortSelector now uses. Using one drawable in all three places keeps the selected state consistent between a freshly built button and one re-selected after a tap. This file already relies on the app's R, for example R.color.chonse_text_color, so the unqualified R resolves to the app package and needs no import change.

Note that the colorStateList local is still never applied. The text color comes from R.color.chonse_text_color. I am leaving that as it is and only fixing the resource it loads. The drawables buttonclick_for_select and search_filter_selector_button_text_color must exist in the app's res folder, and that still needs a look. A check should confirm that the popup builds, that tapping resets the other children to white and gives the tapped button the new background, and that no com.baidu.navisdk.R references remain in this file.